Our confirmation, message and editor dialogs (online stage creation and editing, shop, exit prompt, battle start, stage delete and others) are sized from the game's lower and upper bounds rather than the real screen dimensions. They can come out the wrong size. Every dialog should be sized to the actual screen.

Right now, every place that opens ActionDialog, OnlineStageEditDialog, StageWriteDialog or MessageDialog passes GameState.lowerBound and GameState.upperBound as the two size arguments. In StagePagerAdapter that covers both the create confirmation when autoCreate is 1 and the editor it otherwise stores in activity.stageEditDialog. Those two arguments are probably meant to be a width and a height. The bound fields sound like limits of the play area, not display size, so dialog layout likely depends on values that do not match the screen.

I'll pass GameState.screenWidth and GameState.screenHeight at every call site: BaseActivity's back press, the shop adapter, GameRenderer, the stage listeners and the challenge task. I'm not moving the lookup into the dialog constructors. The constructors already take the dimensions, so a mechanical swap keeps their signatures and avoids touching dialog internals. I still need to check that the screen size is set before the earliest dialog can open, for example a back press right after launch, and what happens after a rotation. A test should show that a dialog built on a device where the bounds differ from the display matches the display's size.